The local database layer still uses the unclear "LordeNix" name for what is really the central product classifier. The DAO provider interface, the status and catalog schema migrations, and the dependency-injection wiring all carry that name. This makes the code hard to read and search. The classifier code across the app should use the clear name "central classifier", without changing database versions or migration behaviour for existing installs.

The database module imports LordeNixDatabase from the lordenix package. It registers LordeNixStatusMigration and LordeNixCatalogMigration in its list of migrations. It also lists LordeNixDatabase::class among the interfaces bound to the database manager, next to the other DAO providers. The interface, the migration objects and the repository that consumes the DAO provider are being renamed to CentralClassifierDatabase, CentralClassifierStatusMigration and CentralClassifierCatalogMigration. So this module has to follow, or it will not compile. Only the references change here. Both migrations keep their version steps, 43 to 44 and 46 to 47, and keep their slot in the list, so existing databases upgrade along the same path. The SQL inside still works on the physical lordeNix table and the lordeNixCode column, and the catalog migration renames the table. None of that is touched here, because Kotlin names and stored schema names are separate concerns.

DatabaseManager2 now implements CentralClassifierDatabase and exposes getCentralClassifierDao(). The binding entry therefore has to name the new interface, so that anything injecting the classifier provider still resolves. Any other callers of getLordeNixDao() still need a look. A test should open a database at an old version and run the migrations to current, checking that the classifier view and the catalog_product table come out as before. A second test should confirm that the injection graph provides a CentralClassifierDatabase backed by the database manager.